The JSON helper that reads a string field while treating JSON null as an empty string is called just `s`. That name says nothing at the call sites. In the ticket list row it appears many times inside dense one-line Text expressions, and a reader has to go look up what it does. The helper should get a descriptive name that tells the reader about its null-to-empty behaviour. How it behaves, and how the list renders, should not change.

The extension `JSONObject.s(k)` returns "" when the key is JSON null and returns `optString(k)` otherwise. In the ticket row I call it for user_name, user_phone, last_message, subject, status and updated_at. A one-letter name packed into one long line makes the row hard to read. Its definition also currently sits between the KDoc for `objects()` and `objects()` itself. So that doc block ("A null array yields an empty list…") ends up detached from the function it describes. I'll rename the helper to `stringOrEmpty` and move it above that KDoc, so each comment sits directly on its own function again.

The body stays exactly the same. I'm not folding it into plain `optString`: that would return the literal "null" for JSON null fields, and the `ifBlank` fallbacks here need to fire instead. The avatar and reason reads in this row already use `optString` on purpose, and I leave them alone. Here only the import and the six call sites change. I still need to search the project for other uses of `s(` on JSONObject, because any I miss will stop compiling. A small test could check that the renamed helper returns "" for an explicit null and for a missing key, and the actual value for a present string. That would show the rename kept the behaviour.